The coin rain sprite used on the rewarded-video token award screen has an API that reads oddly from Kotlin: a Java-style listener setter and a rain-specific start method. The sprite should offer a general, property-style way to attach the finish listener and start its animation. The award screen should keep working the same way: hidden, released and cleared on finish.

Right now the award fragment calls `coinRain.setOnFinishListener(...)` with an anonymous `CoinRainSprite.OnFinishListener` and then starts the effect with `coinRain.startRain()` inside a try that catches `SpriteNotLoadedException`, logs under `spriteName` and calls `System.gc()`. `CoinRainSprite` is being reshaped, probably in another file, so that the listener is a settable `onFinishListener` property and the start call is the more generic `startAnimation()`. That fits idiomatic Kotlin and probably a shared sprite base class. This call site has to follow, or it won't compile. I'm keeping the anonymous object and its `onFinish` body as they are, so on finish the sprite is still hidden, released and cleared, and `onDestroyView` does not release it a second time.

The exception handling stays the same, so I need to confirm that `startAnimation` still throws `SpriteNotLoadedException` when the sprite isn't loaded. Otherwise that catch block is dead code. The token counter still animates from `startTime` to `stopTime`. I'll search for any other callers of `setOnFinishListener` or `startRain`. A test should check that the finish listener fires once and that the release path isn't run twice.